Push messages that carry only a data payload crash the app's Firebase messaging service, because it assumes every message has a notification part. Data-only messages with a `url` should still be logged and open that page in the app's main screen, exactly as notification messages already do.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` as soon as it logs, and later calls `getNotification().getTitle()` inside the branch that handles a `url` in the data map. For a data-only message, `getNotification()` returns null, so the service throws before the intent to `MainActivity` is ever built. I want to keep the existing flow and make it tolerate the missing notification. I'll log the body only when a notification exists, and I'll let the notification title be null when there isn't one. The `title` extra will then be null, and the data map's `title` is still read into `datatitle`. I'm not reworking how those two titles get picked, because the rest of that method probably already handles the choice, though that still needs a look.

The test that delivers a push through `FirebaseInstanceIdReceiver` should stop setting `gcm.n.e`. That way it sends a data-only message with a `url` and pins down that the web view ends up loading that URL instead of the service crashing.